The SDK repeats the same literal values in several places. The instance tag and the two app-lifecycle event names appear in full in more than one class. The sign error code "LTS.0201" is typed out three times. HTTP 200 is checked as a bare number. The error log hardcodes 24 as the minimum API level and -100 as the fallback database error code. If one copy changes and the others do not, instance lookups, event delivery or reported codes stop matching without any error. Each value should be defined once and reused. Log and exception output must stay exactly as it is now.

The error logger builds its "code|description" lines from bare literals. `systemVersionError` passes 24 straight into `ErrorDesc.LTS0102`. The five DB helpers (`openDBError`, `createTableDBError`, `insertDBError`, `deleteDBError`, `selectDBError`) each use -100 twice: once as the default for `errorCode` and once as the fallback after `?:`. That is ten copies of one number. Nothing ties the 24 to the minimum level LTSSDK actually checks. If that check moves, the warning text will state a level the SDK no longer enforces.

Other classes have the same problem. LTSSDK's companion already declares `INSTANCE_TAG`, `EVENT_LAUNCH` and `EVENT_BACKGROUND`, but they are private. So `LogRecordTask.startReport` and `LifeCycleCallback` retype "_openness_config_tag" and the two "LTSSDK_event_bus_tag_APP_Did_..." strings. A typo in either copy would quietly break the instance lookup or event delivery. `SignUtil` throws `ClientException` with "LTS.0201" in three places, even though the error logger has its own code table. `LogReporter` compares the response code to 200 in two places: once to decide on `requestFailed`, and once to choose between `inputStream` and `errorStream`.

My plan is to reuse what already exists wherever I can, rather than adding a new constants holder. In LTSSDK I widen the three companion constants from private to internal, so the values keep living next to the code that registers them. `SignUtil` will use `ErrorLog.ErrorCode.LTS0201`, but I first need to confirm that this entry holds exactly "LTS.0201". Otherwise the code carried by the exception changes. For the minimum API I use `Build.VERSION_CODES.N`, which is 24, and I update the KDoc to say it is the level LTSSDK checks. For HTTP I use `HttpURLConnection.HTTP_OK`. The DB fallback has no existing home, so it gets one private constant inside the error logger with the value -100.

There are a few edge cases. `errorCode` is a nullable `Number`, so the new constant must be a type that works both as the parameter default and as the right side of `?:`. A plain Int -100 does, and the text passed to `ErrorDesc.LTS0103` through `LTS0107` stays the same. `Build.VERSION_CODES.N` is a compile-time constant, so importing `android.os.Build` adds no runtime cost. Making the LTSSDK constants internal keeps them out of the public API, because the callers are in the same module.

Tests should pin down the exact output rather than just check that the code compiles. The system-version warning should still read "requires Android API 24 or higher." A DB helper called without `errorCode`, and one called with an explicit null, should both log -100. The exception from `SignUtil` should still carry "LTS.0201". The tag and event strings that `LogRecordTask` and `LifeCycleCallback` use should equal the values LTSSDK registers and subscribes with. `LogReporter` should still treat only 200 as success and read `errorStream` for any other status.